UI classes, this invitation-form slide among them, get their "ui"-tagged loggers from the project's own io.obdavia Logger and LoggerFactory. Logging should go through the log4j-based Logger, keeping the "ui" tag, so every class logs through one framework instead of a parallel in-house one.

CreateInvitationFormSlide declares a public static final Logger named log, obtained from LoggerFactory.getLogger with the class and the "ui" tag, and imports Logger and LoggerFactory from io.obdavia. The same pattern appears in many UI classes: slides, receivers, fragments and Kotlin companions. So the migration has to be mechanical and consistent across files, not done one class at a time with different styles. I switch the imports to org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and build the logger with TaggedLogger.getLogger using the same class and "ui" arguments.

Keeping the two-argument factory call keeps the tag and the field's name, type name and visibility unchanged. Existing call sites in this class should then compile without edits, as long as the log4j Logger has the methods they use. That still needs a check. I also need to confirm that TaggedLogger is on the classpath and returns a log4j Logger. A test, or at least a build, should confirm that the field initialises and that output still carries the "ui" tag.